Captions in the activity selector list sometimes come out smaller than they should. The label is shrunk until the caption fits, but when a row is recycled it starts from whatever size the previous caption left behind. A short caption can then show tiny. Each caption should start from the layout's size and shrink only as far as it needs to.

Right now getView in ActivitySelectorAdapter sets the caption and then runs the shrink loop. It reads the label's paint, and while measureText exceeds 200 it lowers the text size by half a pixel. Nothing ever raises the size again. Since the holder is kept in the tag and reused, a recycled row inherits the shrunken size, and sizes only ratchet down as the list scrolls. The fix is to remember the layout's size once, when the row is inflated, in the ViewHolder. Before each shrink I reset the label to that size. I use setTextSize with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. The plain setTextSize(float) takes sp, so it would scale the value again on dense screens. This file probably needs the TypedValue import, so I should check that. I prefer this to reading the size from resources, because the holder already has the inflated view.

WordPracticeAdapter has the same loop with a 295 px limit and needs the same reset. WordPractice mixes pixels from getTextSize with the sp setter, so it also needs the pixel unit. A test should check that a short caption in a recycled row gets back the full layout size. A test on an xhdpi configuration should check that an unshrunk word keeps its layout pixel size.